After the word list screen is recreated, for example on rotation, its tabs misbehave. The restored pages lose their list type and title, and tab actions such as clearing a tab act on fragments that are no longer on screen. The tabs should show their words and keep working after a recreation.

Today the adapter's getItem returns entries from mFragmentList, which the activity builds freshly. After a recreation, though, the FragmentManager restores the old fragments and the pager shows those. getItem is never asked for them, so mFragmentList holds new, unattached instances. Anything the activity does through that list, like clearing the selected tab from tvRight, then goes to fragments the user cannot see. The restored fragments also come back without mListType and title, because newInstance keeps those only in plain fields. The presenter is built from mListType, so on those fragments it has no type to work with.

I plan to override instantiateItem so that whatever fragment super returns, restored or new, is written back into mFragmentList at that position. That keeps the list in step with what the pager shows. I prefer this to rebuilding the list from FragmentManager tags, which depends on the adapter's tag format. The cast to WordListFragment assumes every page is one. In WordListFragment, newInstance also has to put the type and title into arguments, and createPresenter has to read them back. A test should recreate the activity through its controller, open tab 1, check that its word count shows three words, then clear the tab and confirm that it is empty.